The emoji page listeners refer to the chat activity's face arrays and input field by inconsistent, confusing names: expressionImages, expressionImages1 and expressionImages2 for pages one to three, and messageInput for the text box. The activity's fields are being renamed to page-numbered names, so every listener, including the third-page one, has to use the new names, or the build breaks.

Right now EmojiPage2ClickListener decodes a bitmap from page.activity.expressionImages2, taking n modulo the array length. It wraps that bitmap in an ImageSpan and builds a SpannableString from expressionImageNames2[n] with the first and last characters stripped. It sets the span from 0 to length minus 2 with flag 33 and appends the result to messageInput. The "2" suffix means the third page, which is confusing when read next to expressionImages with no suffix for page one. The activity's fields are being renamed to faceIconsPage3, faceNamesPage3 and inputEditText, so this listener has to follow.

I keep the logic exactly as it is: the same modulo on the icon index, the same unguarded name lookup at n, the same span bounds and flag, and the same debug println. Only the field names change. The page-one and page-two listeners and EmojiClickListener get the same treatment. Any remaining use of the old names in the activity or its layouts still needs a look. A test should tap a page-three cell and check that the right icon span lands in inputEditText.